When the app lacks the phone-state permission, which is always the case for apps on Android 10 and later, SDK initialisation crashes because reading the device id or SIM serial throws. Initialisation should carry on, using ANDROID_ID as the device id, so the SDK still starts on modern devices.

DWUtil currently calls tm.getDeviceId() twice, once to check it and once to store it, and calls tm.getSimSerialNumber() with nothing around either call. Without READ_PHONE_STATE both calls throw SecurityException, so device-info setup aborts before s_deviceId is set. The code already falls back to Settings.Secure ANDROID_ID when getDeviceId() returns null. The simplest fix is to read the id once inside a try, treat a SecurityException the same as null, and let the existing fallback run. The SIM serial call also needs its own try; when it throws, s_serialNumber just keeps whatever value it already had.

The test, in DWCommTest, should use Robolectric's TelephonyManager shadow with the phone-state permission turned off and then run App.sdkReady(). It should check that s_deviceId equals the ANDROID_ID the test environment provides, which I expect to be "a1b2c3d4e5f60718", and that s_deviceUuid is not empty, which shows the rest of setup still ran.